After losing an online random match, the lose screen schedules a delayed action that still fires even after the screen has gone away, for example when the exit dialog closes the task. That pending action should be dropped once the screen is destroyed, so nothing runs against a dead activity.

In onCreate of Online_Random_Lose, the activity creates a Handler as a local variable and posts a Runnable that runs once after 7000 ms and ends by calling finish(). The existing comment already admits the problem: the callback is never removed, so if the user leaves through the exit dialog, the Runnable still fires later on a destroyed activity. Because the Handler is local, nothing else in the class can reach it to cancel the post.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the anonymous Runnable without my having to keep a separate reference to it. Cancelling in onPause or onStop would be wrong, since briefly backgrounding the screen would then stop the timed transition for good. onDestroy is the lifecycle point that matches "screen is gone." The comment needs updating to match. A test should check that destroying the activity before 7000 ms means the Runnable's body never runs, and that the normal path still finishes after the delay.